The game screen's shared panel and mode names no longer say what they hold. The field called the start panel is the background, the "rank" panel is the fireworks layer, the "effects" panel is the level/score panel, the "rules" panel is the out-of-moves countdown dialog, and the "single" and "timed" modes actually mean start a new game and continue a saved one. The menu's mode and rank buttons are really the continue and shop buttons. Anyone reading or testing level flow is misled. Please rename these so each name matches what it is, without changing any behaviour.

Today GameScreen keeps its panels in public static fields. startPanel holds a BackgroundActor, rankPanel a FireworkActor, effectsPanel a LevelPanel, and rulesPanel a CountdownDialog. boardPanel, infoPanel, pausePanel and purchasePopup already fit their contents. The two mode constants, modeSingle = 0 and modeTimed = 1, drive applyMode. The first resets the saved level to 0 and starts fresh. The second starts fresh when the saved level is 0, restores a saved board when isStarGridAlive is true, and otherwise loads the saved level. Nothing there is about a single player or a timer, and the comments repeat the misleading words ("Timed mode restores a saved board").

The cause is purely naming: the names read like leftovers from some other screen layout. The harm is real, though. LevelPanel calls GameScreen.effectsPanel.removeScoreBanner() on itself and adds GameScreen.rulesPanel when a level fails. It also queues fireworks on rankPanel, which sounds like a leaderboard. Tests say things like assertTrue(run.shown(GameScreen.rulesPanel)) inside a test about the countdown. I want the names to say background, fireworks, level and countdown, and the modes to say new and continue.

I could leave the fields alone and add explanatory comments, or add correctly named aliases that point at the same objects. Comments don't help at the call sites where confusion actually happens. Aliases would leave two names for one panel and invite drift. A plain rename of the fields and constants is cleaner, along with the comments that mention them. The integer values 0 and 1 stay as they are, so any caller passing a literal still behaves the same. Construction order and addActor order in the constructor stay as they are, so layering is unchanged. pause() still saves level progress before the board state.

Because the fields are public static, every reference has to move at once. That means LevelPanel (nextLevel, the fail path, the bonus path), CountdownListener and CountdownDialog (both call previousLevel on the level panel after spendCoins(5)), and MainMenuListener, which picks the mode. On the menu side the same confusion exists: modeButton is the continue button, rankButton is the shop button, and MenuScreen.rankPanel is the shop. I'll rename those too so the listener reads consistently. The menu class and MenuScreen need matching changes. There are probably other references I should search for before building.

No behaviour should change, so the tests should be updated to the new names and keep their assertions unchanged. LevelFlowTest should still check these things: a failed level shows the countdown with at least 9 seconds left and level 0 saved; continuing costs five candies and returns to level 3; the fireworks queue equals (int)(lastClear*1.2f). MenuTest should still check that continue at level 0 starts level 1, that a saved grid is restored, and that the shop shows 20 owned candies and closes. If these all pass under the new names, the rename is complete.